The ad activity code is full of bare numbers: the command ids passed to the presenter's show(), the -1 that means "no communication token", the 0 for close-button visibility, volume levels, API-level checks and the request timeout. Readers must depend on comments to decode them, and the comments can drift. The wanted outcome is that every such value is spelled by name, with no change in behaviour.

In AdActivityShowAdCreativeView, the close broadcast receiver reads the communication token with intent.getIntExtra and a default of -1. The presenter's createCommunicationToken loops until random.nextInt() returns something other than -1, so an intent without the token extra never matches. Later the creative view gets setCloseButtonVisibility(0), which only makes sense if you already know 0 is View.VISIBLE. I want the default to be the same named invalid-token constant on AdActivity that the presenter's receiver and token generator use. That keeps the sentinel the generator skips tied by name to the value every receiver defaults to. Otherwise one of the two copies of -1 could change while the other stays. For visibility I use View.VISIBLE, which means importing android.view.View. That value is equal to 0, so nothing changes at runtime.

The same cleanup covers the other callers. show(0/1/3/4) becomes named command constants on AdActivity, the volume extremes become named values, the SDK checks use Build.VERSION_CODES, and the 5000 ms timeout becomes an SDK constant. The invalid-token constant has to equal -1 and each command constant has to equal its old literal, or dispatch breaks. A test should pin down two things. First, a broadcast with no token extra is ignored. Second, each named command still opens the same activity as before.